The activity initializer has two callback contracts: the plain one with start and done, and a second that also reports each task as it finishes and renames "done" to "init complete". Callers only need start and done. One plain, predictable callback contract is wanted.

Today `achieve(taskName)` marks a registered task as done. If the callback is an `ILifeCycleCallback`, it then calls `onTaskReady(taskName)`. Only after that does it check `isDone()`, set `mIsAlreadyFinished` and call `onDone()`. The lifecycle interface also routes `onDone()` through a default method to `onInitComplete()`, and declares `onTaskCanceled`, which nothing in this class fires. That is an `instanceof` branch and an indirection that make the completion path harder to follow. The editor activity's init callback is being reworked to show the prepare dialog with its INIT_TIMEOUT message and remove both once every step is done, so only the final signal matters there.

I could fold the per-task hooks into `Callback` as defaults. But the editor activity's reworked callback uses only the final signal, so I will drop the interface and the extra dispatch, leaving `Callback` and `SimpleCallback` as they are. I still need to search the project for any other implementor of `ILifeCycleCallback` or caller of `onTaskReady`, `onTaskCanceled` or `onInitComplete`. A test should pin these down: achieving every registered task calls `onDone()` exactly once, after the last one; an unregistered name changes nothing.